The fitness record detail screen shows the heart-rate chart with its average and highest heart rate, but its 中高强度总时长 (total moderate-to-high-intensity time) is not shown correctly, or is not covered. It should display the samples' running total at the end, so a finished session reports its intensity minutes.

The FitnessRecordTest taps the 2026/12/07 row, opens its detail and waits until the heart-rate LineChart (xlLineChart) holds four entries, with tvPjxl reading "132" and tvZdxl reading "158". Nothing checks tvZgqd, the 中高强度总时长 field. The samples carry a running total of intensity time, so the value the screen should show is the total at the last sample, not a sum or maximum worked out separately. That is the intended value. How the detail screen fills tvZgqd today still needs a look when I make the production change.

I'm extending the existing await condition instead of adding a separate assertion afterwards. The field is probably filled asynchronously along with the chart, so checking it inside the same await keeps the test from racing against the load. The test should require tvZgqd to read exactly "15" for this fixture, which is the final running total. The expected text is "15", with no unit, so the field probably holds only the number. The comment on that step also needs to say the detail shows this total.